Code ported from the older screens needs two date helpers that the app's shared date utilities lack: parsing a date string against a given pattern in the device's time zone, and turning a wall-clock time in some zone into the UTC instant that shows the same time. Without them, those callers cannot build.

Today this utility class does more than format (it also clears the time of a Calendar): helpers such as getAutoHourFormatString hand off to the shared CalendarDateUtil. I add a parse helper that builds a fresh SimpleDateFormat on each call. That keeps it free of shared state, and it uses the device's default zone and locale. On ParseException it returns null, so callers must check for null. SimpleDateFormat is lenient and ignores trailing text, so odd input can still parse.

For the UTC conversion I could apply TimeZone offsets by hand. Instead I call CalendarDateUtil.getTimeZoneOffsetDiff with "UTC" as the target, so the offset and DST rules stay in one place. A test should cover four cases:
- A known pattern and string give the expected instant in the default zone.
- Malformed text gives null.
- A fixed-offset zone moves the time by its offset.
- A DST zone, with a time near a transition, behaves sensibly.

I also need to check that every caller of these helpers treats a null result correctly.